The "Register" title at the top of the registration web view screen does not use the app's primary text color, so it may be hard to read against the themed background. The header should follow the theme's text color like the other screens do.

RegistrationWebViewScreen lays out its header row and the WebView in a plain Column. Nothing sets a background or content color there. The "Register" Text only sets the titleLarge style, so its color comes from LocalContentColor. That local probably still holds the default and not the theme's onBackground. I'll wrap the Column in a Surface using MaterialTheme.colorScheme.background. That paints the themed background and provides the matching content color to everything inside, including the "Register" title. Passing a color to the one Text call would fix only the title. I still need to confirm that onBackground maps to TextPrimary in the theme.

For the test, I'll extend the existing SignInTest registration flow after the WebView URL check. It fetches the "Register" node's text layout through the GetTextLayoutResult semantics action and asserts that layoutInput.style.color equals TextPrimary. Material3 Text folds the resolved content color into that style, so this checks what is actually drawn. onNodeWithText("Register") must match exactly one node at that point; if the login screen is still composed, that needs a look.